The Robolectric job tests tap controls by calling performClick or performItemClick on whatever view they find. A click then succeeds even when the view is hidden, has zero size, or lies off-screen. List rows are often built straight from the adapter rather than taken from what the list has laid out. So a test can pass on a screen where a real user could never reach the button or row. Taps in these tests should behave like a user's taps. There should be a switch that makes them refuse unreachable controls, left lenient by default until the broken layouts are fixed.

Right now the login helper and the `tap(activity, label)` helper both finish with a bare `performClick()`. The job tests do the same throughout. In some places they call `performItemClick` on a row they got from `getAdapter().getView(i, null, list)`, a view that was never attached to the list. In others they call it on `getChildAt(1)`, which assumes the row is already on screen. None of these paths checks visibility, size or position. That is why a test can press a control that is gone, collapsed, or pushed out of its window, and still pass.

I want one place that every tap goes through, and I'll put it on the rule class since the tests already call `AppRule.find`, `AppRule.rows` and the like. A plain `click(View)` first checks that the view is reachable and then performs the click. Lists need their own path, `clickRow(AdapterView, position)`. It has to scroll the list with `setSelection` and settle. Only then can it pick up the laid-out child at `position - getFirstVisiblePosition()`, and the item click should be performed on that real child with the adapter's item id. Some tests currently pass 0 as the id, which is wrong for adapters that report real ids.

The reach check itself goes in order. A missing view fails outright. Next I require `isShown()`. Then I call `requestRectangleOnScreen` over the view's own bounds, so scroll containers bring it into view, and settle. After that I require a positive width and height, and finally a true result from `getGlobalVisibleRect`. The failure messages need to say which control failed. So I'll build a name from the class, the resource entry name and any TextView text, and fall back to `#id` when the id can't be resolved.

Turning this on at once would probably break tests whose layouts still need fixing. So strictness hangs off a system property, `-Dhost.reach=strict`, and users have to pass it by that name. In lenient mode `reach` only rejects a null view. Also in lenient mode, if `clickRow` finds no laid-out child it falls back to inflating the row from the adapter, which is the old behaviour. In strict mode a missing row is an error. There is one edge case. Some callers pass a view's parent or a row they walked up to by `hasOnClickListeners`. Those still go through `click`, so the check applies to the view that actually receives the tap.

Every call site in the job test classes has to switch over, including dialog buttons, tab views and day cells. One message-test helper that loops over adapter rows to match text now calls `clickRow` by index, so the match drives the real row. The tests should pass unchanged in lenient mode. Under strict mode they should expose each unreachable control with its name. A focused check would be that clicking a GONE view or a zero-size view fails only under strict.